Several public fields that the click dispatcher reads from other classes have names that say nothing true about what they hold. The prepaid balance screen keeps its consumption reply in a field called "refillFormatter" and the id of the last drawn period button in "loadState". The transaction screen's shared amount formatter is called "transactionInfo". The dialog button holder keeps the dialog in "dialogCode". The list adapter's JSON parser is "helper". Anyone reading the click handling is misled about what each value is. The fields should be renamed to match their contents, and every use should be updated, with no change in behaviour.

The click dispatcher is one switch over click kinds, and its cases reach into public fields of activities, adapters and holders. Several of those fields are named for something else. In the prepaid balance case, it calls hasData on `a.refillFormatter` and then draws the chart from `a.refillFormatter.getResponse()`. That field is an Envelope with the consumption reply and formats nothing. `a.loadState` is compared with `view.getId()` and then set to it, so it holds the id of the last period button drawn, not any load state. The pay-bill path sets `formatType` and `value` on `a.transactionInfo` and then calls `format()`, which makes that field an AmountFormatter. The dialog dismiss message passes `buttons.dialogCode`, which per the holder's own doc is the dialog itself. The cached-consumption branch calls `adapter.helper.fromJson(value, Envelope.class)`, so `helper` is a Gson instance.

The cause is only naming. The logic works, but a reader who sees `refillFormatter.getResponse().getDailyConsumptions()` has to stop and work out that it is consumption data. A name like `loadState` suggests a state machine that does not exist. The wanted names are the types or roles already described in comments next to the declarations: "The consumption reply the chart buttons draw from" and "The id of the period button last drawn." I am choosing `consumptionData`, `selectedPeriod`, `amountFormatter`, `dialog` and `gson`.

I could add getters or wrap these fields, since public mutable fields are the real smell here. That would widen the change across every writer of these fields, and it would mix a naming fix with a structural one. A plain rename keeps every read and write in the same place with the same semantics. It also keeps this reviewable as purely mechanical. The same goes for `buildBalanceQuery`, which actually builds a consumption query and becomes `buildConsumptionQuery`. It also goes for neighbouring fields in other classes, such as `httpResponse` (the accounts JSON) and ConfirmDialogListener's `flag` (whether to finish on accept).

The edge case is the comments that name these fields. The dispatcher's comment about the shared formatter needing both type and input set before `format()` must name `amountFormatter`, or it will point at nothing. The "selectedPeriod holds the id…" note and the dismiss-message note need the same update. The ProcessTransactionActivity comments about the shared formatter change in step too. `selectedPeriod` is still initialised to 0 in onCreate, so the first click on a period button still differs and still draws. The prepaid reply handler still assigns the envelope and then calls `eachDayButton.performClick()`, so the chart still draws from the newly stored reply.

Beyond this file, every declaring class changes: the prepaid activity, ProcessTransactionActivity, MessageButtonHolder, the adapter that owns the Gson field, and the postpaid activity's query builder. Any other readers of these names across the project still need a search. The declarations are public, so the build will flag a missed site, but a missed comment will not be flagged.

A test should pin down that behaviour is unchanged. Clicking the each-day button after the consumption reply arrives should select it and draw the 30-day series. A second click on the same button should be a no-op. The 15-minute button should require both 30-day and 3-day data. The pay-bill amount should parse from the PLAIN_MONEY format even after the screen set the CREDIT_CARD type for the card number. The dismiss message sent on every dialog click should carry the dialog as its object.